The zones screen picks its flow (volumes, BGM, prerecorded, live, attenuation) from an integer extra that the main menu sets and the zones screen reads back. Both sides use the bare string "destination" and the bare numbers 0 to 4, and only a comment records which number means which flow. A typo in the key or a swapped number would quietly send the user to the wrong screen, or to the volumes default. The key and the flow values should be defined once and shared by sender and receiver, with each flow named, and with no change in what the user sees.

Today ZonesActivity reads `intent.getIntExtra("destination", 0)` lazily. It then branches on the literal numbers 0 through 4 in three places. The first sets the action button text, the second sets the title and, for 1, shows the secondary action. The third, in the click handler, chooses which activity to launch: VolumesActivity, BgmActivity, PreRecordedActivity, LiveRecordActivity or AttenuationActivity. The number also feeds the `destination == 4` flag passed to `Datamanager.getZones` and `Datamanager.getGroups`. The only record of what each number means is a comment near the property. MainActivity, on the sending side, repeats the same string key and the same numbers in each menu item's intent.

Nothing is broken yet. The problem is that the contract between the two activities lives in two copies of magic values. If someone reorders menu items or adds a flow, they have to keep both copies in step by hand. A wrong number falls into the `else` branch for the action text and matches nothing in the title and launch `when`s, so the mistake produces no error.

I plan to refer to one shared key, KEY_DESTINATION, and five named values: VOLUMES, BGM, PRERECORDED, RECORD and TARGET_ATTENUATION. Both activities will use these names. RECORD stands for the live flow, because it launches LiveRecordActivity. The numbers behind the names must stay 0 to 4 with the current meaning, and the key must still be "destination". That keeps the behaviour identical, including the default to volumes when no extra is passed. Where the constants should live still needs a look. A companion object on ZonesActivity, or top-level declarations both files can import, would both work. I am keeping plain Int constants instead of switching to an enum or a sealed class. An enum would need its own serialization through the Intent (name or ordinal), and that change to the extras format is more than this cleanup calls for. An IntDef-style annotation could be added later if wanted.

On edge cases: the `else -> R.string.zones_action_volume` branch stays, so an unknown value still shows the volume label. The title and launch `when`s keep no `else`, so an unknown value still sets no title and launches nothing, as today. With the named constants, `when` matches by value exactly as it does with literals, so the branches behave the same as long as the values stay distinct. I also want to keep the existing comments that explain the default and the attenuation flag accurate. Those comments still speak of destination 0 and 4, which stays correct under the unchanged numbering.

Other places need to change with this. MainActivity's five menu items have to switch to the shared key and names, which is the point of sharing them. Any other caller that starts ZonesActivity with a raw "destination" extra should be searched for and converted. The other extras, "equipment", "zones" and whatever is sent alongside them, stay as literal strings for now. Only the destination contract is in scope.

A test should fix the numbering: each named constant equals its old number, and the key equals "destination". It should also check, probably through an instrumented or Robolectric test, that launching ZonesActivity with each value produces the matching title and the matching target activity on click. Launching with no extra should still take the volumes path. The attenuation value alone should set the zones and groups flag to true.